The search screen's setup code is cluttered with casts that the compiler no longer needs. Every view lookup result is cast to its widget type, even though the generic findViewById already infers the field's type. The WebView is cast to View before it is removed from the layout. getUrl() is followed by a toString() on what is already a String. These redundancies show up as lint and IDE warnings and make the code harder to read. The code should be clean of them, with no change in behaviour. The same cleanup is wanted in the other activities, dialogs and adapters.

In SearchActivity's setup, each field is assigned through findViewById wrapped in an explicit cast: EditText for urlInput, WebView, ProgressBar, several ImageViews, an ImageButton and a ConstraintLayout for rootLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them. In onDestroy, the WebView is cast to View before being passed to rootLayout.removeView. A WebView already is a View, so that cast adds nothing either. In the back-key handler, webView.getUrl().toString() calls toString on a String.

I plan to drop the casts and the toString call and leave the rest of the logic alone. One thing to watch is that dropping toString removes an incidental null check. getUrl() can return null, and today that would throw right there. Afterwards webUrl could simply be null, and any later comparison would need to handle that. I want to check how webUrl is compared against the history entry before calling this purely cosmetic. Removing the casts also does not change where a mismatched layout id would fail: if an id pointed at the wrong widget type, the ClassCastException would still occur at the assignment, since the compiler inserts the cast at the call site. So the failure behaviour stays essentially the same. This relies on the project compiling against an SDK where findViewById is generic, which the other screens already assume.

The same mechanical cleanup goes into SetRetrieveActivity, SubBackDialog, ProgressAdapter, GuideActivity, RecoverPasswordActivity, DownloadAdapter, SubscribeFeatActivity and ShowPassWordActivity. That includes calls like applyFont and applyPayText, where the parameter type drives the inference, and the `(long) 1000000` in ProgressAdapter becomes a long literal. No new tests are needed beyond confirming that the build compiles and the search screen still loads, navigates back and tears down the WebView correctly.